QuickOperateEditText imports Kotlin runtime types through short, unclear package names (cp, mp, oo) and calls a cryptic StringsKt.r. The code should use the real kotlin.* packages and descriptive method names, so that it builds against the standard library and readers can follow it.

Today the class imports Function2 from cp, StringsKt from mp and Unit from oo. onEditorAction returns false when the text is null or when StringsKt.r accepts it, and the comment repeats the opaque name. From how it is used, r is probably the blank check, so I am mapping it to kotlin.text.StringsKt.isBlank. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.text.StringsKt and kotlin.Unit. The same renaming is going on across the project: other files move to kotlin.*, to the EventBus Subscribe, and to RecyclerView and adapter method names. So I am using the standard names everywhere and not keeping local aliases.

Behavior should not change. A null or blank Editable still returns false, and only IME_ACTION_DONE is consumed. I still need to confirm that r really was isBlank and not isEmpty. A test should pin down that whitespace-only text returns false, and that non-blank text with IME_ACTION_DONE is still handled.